The generated stages don't play the way the level-1 play tests expect. From the start position a jump doesn't quite reach the drop-through floor above. The only ceiling is far from the pillar, so jumping under it near the start can't be checked. The first extra monster stands on the ground rather than on the raised platform. Every stage is also a fixed width, with a long empty run to a boss that takes many hits. The stages should be reachable, compact and quick enough to beat that a key-driven test can walk through level 1 and finish it.

Today every stage is 110 tiles wide. The walking patrol runs from 340 to 440, the extra monsters start at x = 480 and are spaced 60 apart, and the boss always starts at 680 with a right bound of W * 8 - 24. On level 1, which has two extras in MONSTERS, the last monster sits at 540. The player then walks a long empty stretch to reach a boss whose parameter is 6 + level, probably its hit count. A test that beats the boss by holding RIGHT and jumping has to cross all of that and then land many hits.

The jump is the first thing to fix. Its table before the -122 marker sums to 7+7+6+6+5+5 = 36 pixels. The floor to drop through is at tile row 22 and the ground is at row 27, so the gap is 40 pixels. A jump in place falls 4 pixels short. The new rise is 8, 8, 7, 6, 6, 5, which sums to exactly 40. The descending tail after the marker stays the same. The bounce jump also keeps its values; I only want the plain jump to reach that floor.

The ceiling at 40–47 on row 21 is far from anything the player naturally reaches. I'm moving it to columns 17–21 on the same row, just right of the pillar at 14–15. After walking left into the pillar, the player is then under it, and a jump there should be stopped by the ceiling instead of rising freely.

For the layout, I'm making W depend on the stage: (660 + 60 * count) / 8, where count is the number of extra monsters. That means W is no longer final. It has to be set in stages() before tileBlock and objectBlock run, since both read it. The extras now start at 420. The first one gets y = 160, which puts it on the platform at tiles 49–55, row 20. That only affects kinds that use the y coordinate: the default case and kind 15. Kinds 1 and 8 ignore it, so a level whose first extra is kind 1 or 8 still has that monster at its old height. Level 1 drops its kind 1 and keeps only kind 12, so its first and only extra stands on the platform. The boss starts at whatever x the loop ends on, and its parameter becomes 2 + level.

With one extra, W works out to 90 tiles and the boss ranges from 480 to 696. With three extras, W is 105 and the boss ranges from 600 to 816. The arithmetic is integer, so two extras give 97. The loop's end x is always well inside W * 8 - 24, so the boss range never inverts. Every tile and object in tileBlock and objectBlock must still sit left of the right wall, which is filled from W - 2; I still need to check the narrowest case, W = 90.

The pickups move to match. The coin that sat on the platform at 424 moves to the ground at 316. The other object at 396, 160 shifts to 392 so it lines up with the platform's left edge. The extra life moves from 300 to 290, clear of the gate at 250 and the patrol from 340.

Tests should pin down several things. A jump from the start lands on the floor 40 pixels up without moving sideways. DOWN drops the player back through that floor. Walking left stops at x = 128 against the pillar. A jump there never goes above the ceiling's top. Holding RIGHT and jumping reaches and beats the level-1 boss well within the test's time limit.